The ad web page adds a fresh battery listener each time the page registers its battery callback, and it never removes any of them. Calling registration again stacks duplicate listeners, and closing the screen leaves them attached. Each open ad page should hold exactly one battery listener, and that listener should go away when the page closes.

Today the onChanged observer in AdWebActivity stores the callback name and then calls ToolkitManager's addListener with a new lambda that forwards to pushAdInfo. Because every call makes a new lambda, every registerBatteryCallback adds another listener. A page that names a second function ends up with two, and onDestroy unregisters from the EventBus but never tells ToolkitManager. The monitor therefore keeps references to a destroyed activity and keeps pushing into its dead WebView. I'll keep the listener in one final field built from this::pushAdInfo so it has a stable identity. On each callback change I remove it before adding it, so re-registering is idempotent. onDestroy removes it too. I could instead guard with a flag, but remove-then-add stays correct even if the monitor drops listeners on its own. I still need to check that removeListener tolerates a listener that was never added, which happens when the page never registered a callback.

A test should read the monitor's listener list through reflection. It should register two callback names, idle the looper, and assert the list grew by exactly one. Then it should destroy the activity and assert the count is back to where it started.